The My Orders list shows the wrong net amount whenever an order total has a fractional part: 149.5 appears as 149. Customers should see the amount exactly as the server sends it. The loading dialog on this screen is also only hidden, not closed, after the request succeeds or fails. It should be properly closed in both cases.

In `addtocart()`, each order object from the reply goes through `parsing`, and `item.setNetamt(obj.optInt("NetAmount"))` is called on it. `optInt` truncates, so any fractional total loses its fraction before it reaches the list. The fix is to keep the value as the server's text with `optString("NetAmount")`. I don't want to switch to a double, because that could reformat or round the amount. The order item's `setNetamt` and whatever reads it for display then have to accept a string, and that still needs a look. One edge case changes: a missing `NetAmount` now comes out as an empty string instead of 0, so the adapter probably needs to handle a blank value. The order detail screen sums net amounts, and it needs the same fix so the two screens agree. There the running total should be added as a decimal so nothing is truncated.

The progress dialog can be cancelled by the user and is currently closed with `hide()` on both success and error. `hide()` only makes it invisible and leaves it attached to the window. `dismiss()` actually tears it down, so I'm replacing it in both listeners here and in the other screens that use the same pattern. A test should feed a `NetAmount` of 149.5 and check that the item holds "149.5". It should also check that the dialog is no longer showing after both a success reply and a `VolleyError`.